The settings-menu handler, which runs the desktop-mode, ad-blocking, image-blocking, dark-page and text-size actions, can only be read by guessing. It uses the browser's stored preferences, each tab's web view, the page-loaded check, the reload call and the dark-mode support helpers under names that say nothing, such as a numbered preferences field, two-letter methods and an unclear helper class. The browser and tab classes now expose these under readable names, so the handler should use the same names. Every menu action must behave exactly as it does today.

The handler switches on an action id. For case 3 it walks either the private or the normal tab list, depending on `browser.isPrivateMode()`, and applies the "desktop mode" preference to each tab's web view. It then reloads the current tab, but only if `H0()` reports the page as loaded. Case 5 copies the "adblocking" preference, which counts as true when unset, into `MainBrowser.promoEnabled`. The image action walks the normal tabs and sets image blocking and automatic image loading from the `sp_images` preference, then calls `K0()` on the current tab when images are blocked. Case 10 checks whether "FORCE_DARK" is supported and then sets force-dark to 0 or 2 on the current tab's settings. The text-size dialog reads "textsize" with a default of "100" into `browser.lastQuery` and derives the preview size, the "%" label and the seek bar position from it.

None of this is wrong in behaviour. The problem is that the names hide it. `preferences3`, `browserWebView`, `H0`, `K0`, `lastQuery` and the helper `k.q.b0.a` with its methods `t` and `x` tell a reader nothing. Because the surrounding classes are being renamed together, the handler also has to follow them or it will stop compiling. `MainBrowser` now carries `preferences` and `savedText`, and `TextSizeSeekListener` already writes `browser.savedText`. The tab exposes `webView`, `isPageLoaded()` and `reloadPage()`. The new `BrowserWebView` has `isPageLoaded()` returning true when no page is loading, and the tab's method probably delegates to it. I still need to check that the tab really does, and that `reloadPage()` does what `K0()` did.

For the dark-page check I call `WebViewFeature.isFeatureSupported("FORCE_DARK")` and `WebSettingsCompat.setForceDark(...)` directly and import them from androidx.webkit, the same way `MainBrowser` now does. The alternative the code suggests is to keep going through the unclear helper class. That would leave the one genuinely opaque call in place. The library calls say exactly what is being checked and set.

I keep the mode values as the literals 0 and 2 and do not switch to constants. The lines give only the numbers, and changing them is a separate decision. The same care applies everywhere else: every key string, default value and the 6.5 divisor stay as they are. The "Not supported by your device" toast and the ad-pacing block stay as they are too. The comment near the top that names "preferences3" should say "preferences" so it keeps matching the field. The text-size path still parses the saved string with both `Float.parseFloat` and `Integer.parseInt`, so the rename must not change which field is read or when. `TextSizeSeekListener` and whatever stores the value afterwards must agree on `savedText`.

Other places that use the old field or method names probably need the same update. The settings dialog and the listeners that touch `preferences3` or `browserWebView` are likely candidates. I'll search the project for the old identifiers rather than trust the compiler alone, because comments and strings will not fail a build.

A test should pin down the following. Toggling desktop mode applies the preference to every tab of the active mode and reloads only when the current page is loaded. Toggling dark pages flips the "dark webview" preference and passes 0 or 2 to `setForceDark` for the current tab. When "FORCE_DARK" is unsupported, only the toast appears and the preference keeps its value. Opening the text-size dialog with the default preference shows "%100" and puts the seek bar at 100.